The start test's check that every cover shows its image from the server is out of date. It treats any cover with a one-pixel-or-smaller drawable as a placeholder, but the placeholder is now a real drawable resource. The check should recognise that placeholder, so the test waits until the covers have truly loaded and does not pass early.

Today `loaded` walks the children of the covers `ViewGroup`. It reports false if any `ImageView` has a null drawable or an intrinsic width of at most 1. That only works while the placeholder is a blank pixel. The placeholder is probably now `R.drawable.placeholder` (PS_ImageManager is worth a look to confirm), which is wider than one pixel. So the old check would take an unloaded cover as loaded, and `App.runUntil`-style waits would stop too soon.

I'll decode the placeholder resource with `BitmapFactory.decodeResource` from the covers' resources. I'll wrap it in a `BitmapDrawable` so its intrinsic width is computed the same way as the cover's drawable, then treat a cover whose width matches as still unloaded. Comparing drawable identity would fail, because each cover gets its own drawable instance. The weak point is width alone: a server image exactly as wide as the placeholder would read as unloaded, and the test would just keep waiting. The null check stays. Decoding once per call, outside the loop, keeps it cheap.